In the expediente tab's RecyclerView adapter, the local `Intent` used when a user taps to download a document is named `testprogress`. The name looks like a leftover from an early experiment with download progress. In fact the variable carries the real download hand-off: the "descargarMarshmallow" broadcast on API 23 and above, and the "documentoNombre" broadcast before enqueueing on older versions. The misleading name makes this path harder to read and maintain. It should be renamed to say what it does, with no change in behaviour. This is part of a wider naming cleanup, which also replaces the vague `txtLista` field in the messages fragment.

In the download branch of the click handling, a single local `Intent testprogress` is declared and then assigned in one of two ways. When `Build.VERSION.SDK_INT > 22`, it becomes an intent with action "descargarMarshmallow", carrying the document, link and extension under "docM", "enlaceM" and "extM", and is sent through `LocalBroadcastManager`. Otherwise, the code sets up `DownloadManager` and the URI, then reuses the same variable for a "documentoNombre" intent with "Nombre" and "Ext" before building the request. Nothing in either branch tracks progress, so the name describes something this code does not do.

I'm choosing a pure rename to `intentDescarga`. It matches the Spanish naming used in the rest of the code and describes the role the variable plays in both branches. I could split it into two separately named intents, one per branch. Because the branches are exclusive and the single declaration is already shared, though, one well-named variable keeps the structure intact. The action strings and extra keys must stay exactly as they are, because the receivers probably match on them. Those receivers likely sit in an activity or fragment, and I still need to check that nothing else refers to this local, although as a local it cannot be seen outside the method. The same cleanup renames `txtLista` to `listaNotificaciones` in `FragmentTabsMenuMensajes`, which is likewise only a rename.

There are no new edge cases, since control flow is untouched. A test should confirm two things. On API 23 and above, a click sends the "descargarMarshmallow" broadcast with the same three extras. Below that, it sends "documentoNombre" with "Nombre" and "Ext" before the download request is enqueued. A successful compile covers the rest.